BeautifyFilterFragment_ViewBinding looks up two of its views by hardcoded numeric resource ids: mBeautifyFilterConfigView and mBeautifyContainer. Those numbers break silently whenever resource ids are regenerated, and the lookups then throw or bind the wrong view. These views should be looked up by their named resource ids.

Right now the constructor already resolves mBeautyFilterCategoryList through R.id.value. The other two fields use raw integers: 2131495324 for the config view and 2131492868 for the container. Literal ids like these match only one particular build of the resource table. Once the layouts change, findRequiredView probably fails to find the view or finds an unrelated one. The fix is to reference the named constants, R.id.beautify_filter_config_view and R.id.beautify_panel_container. That way the compiler checks that they exist and they stay valid when ids are renumbered. I'm not adding a local lookup table of ints, because that only moves the fragility somewhere else.

The file already uses R.id, so the R import should already be in place, but I'll confirm it resolves to the right package. The sibling bindings are getting the same treatment and import com.kwai.mercury.R. Both names need to exist in the layouts this fragment inflates; that still needs a look. A test should inflate the fragment layout and assert that both fields bind to non-null views of the expected types.